The push service keeps notifications that are scheduled for later only in memory. If the process ends before a notification is due, it is lost: a newly started service has no record of it, and the player never sees it. Pending notifications should outlive the process. Each registration, each cancel-all, and each notification that fires should leave a stored list that matches what is still pending. A fresh service should pick that list up and still show its entries at their due time. Without this, reminders scheduled for later are unreliable whenever Android kills the app.

Today `myThread` holds `notificationInfoList` in memory. `AddNotificationInfo` either merges into an existing entry or appends one, and `removeAll` clears the list. `run()` loops until `threadDisable` is set, sleeping 500 ms between passes and removing entries as they fire. It tracks a `needSave` flag, but nothing is written when the flag is set. Nothing is read back at startup either. A new service instance therefore always begins with an empty list, and this is the whole cause of the loss.

I will persist at every point where the list changes. I call `saveList()` at the end of `AddNotificationInfo`, so both the merge and the append paths are covered. I also call it in `removeAll`, and in `run()` whenever a pass set `needSave`. At the top of `run()` I call `loadList()` before the loop starts. Saving on each mutation is simpler and more robust than saving only when the service is destroyed, because a killed process often gets no destroy callback. I still need to check that the save and load helpers write to the file the test reads, "Notifiaction.bat", with its unclear spelling. Load also needs to cope with that file being missing.

Saving needs a real Context for file access. The existing merge test builds the service with a plain `new GamePushService()`, which probably has no base context. I will switch it to `Robolectric.buildService(GamePushService.class).get()` so that the calls to `saveList()` inside `AddNotificationInfo` do not fail.

The new test boots the phone and waits until `mIGamePushService` is bound. It then registers id 4 with the text "later" for 3000 ms ahead and reads the stored file, which should hold exactly "4 later". To imitate the end of the process, it stops the old thread by setting `threadDisable` on the outer service. It reaches that service through the binder's `this$0` field, which is probably the outer-instance reference of an inner binder class. It then creates and starts a fresh service, which loads the list. A cancel-all through the old binder must leave the stored list empty. After the player leaves the app, exactly one notification should appear: the one the fresh service restored, shown as "zt3D later true".